Toast messages across the app go through a helper class whose name, iIu4e28LLL1_2, and method names, ll丨L1ii and LlLI1, are unreadable. Callers can't tell which method shows a long toast and which a short one. The helper and its two entry points should get readable names so call sites are clear and easy to maintain.

Every call site that shows a toast imports iIu4e28LLL1_2 from the play.integrity.internal package. Text strings go to ll丨L1ii, and string resource ids such as R.string.net_no_networks_found go to LlLI1. Because the names are unclear, each call gives no hint of the toast's duration. In AddToCollectCallback, for example, the success message for adding to the collection goes through ll丨L1ii. I'm reading ll丨L1ii as a long toast and LlLI1 as a short one, and I should check that against the helper body before I fix the new names.

I'll rename the class to ToastHelper and its methods to showLong and showShort. I'll keep the package and signatures as they are, so no behavior changes and each call site only needs its import and method name updated. Wrapping the old class instead would keep the unreadable names around, so a plain rename is cleaner. The Kotlin and Java callers all have to move at once: CollectNovelClickListener, CommentSwitchClickListener, ClickHandler, EmailLoginFragment, ShareInfoListHandler, DownloadActivity, and others. The helper's own file probably changes too. A build that compiles is the real test, plus a check that each toast still shows the same message at the same duration.